When a PurchaseOrder is passed through a Parcel, for example between Activities or on saved state, its total order amount (total_money) comes back null. The total should survive parcelling so screens that receive an order can show its amount.

Today PurchaseOrder writes each String field, ending with base_name, in writeToParcel, and the Parcel constructor reads them back in the same order. total_money is never written, and a doc comment on the field admits that it is null after unparcelling. Any screen that gets an order through an Intent or a Bundle therefore loses the total. Code that reads it may hit a NullPointerException or show nothing, and I should check the callers that work around this.

Parcel has no direct BigDecimal method. BigDecimal is Serializable, so I'll use writeSerializable and readSerializable with a cast. That is simpler than writing it as a string and parsing it back. It also handles null, so an order without a total still works. The write and the read must both come last, after base_name, so the order matches. The stale comment goes. A test should parcel an order with a non-null total, and one with a null total, and check both round-trip exactly, including scale.